The short-announcement banner currently draws only a plain placeholder node carrying the announcement's text. It should behave like the real banner: appear animated once the announcement is newer than the last one seen, record it as seen, and open its link when tapped.

Today Headers.announcementBanner checks for a null announcement and otherwise emits a Ui.leaf "AnnouncementBanner" node with the text. It has no animation, no seen-tracking and no tap handling. The real behaviour exists as showAnimatedAlert inside ResultKt, a large mixed file. I plan to move that body into its own class in app.ui.compose2 and have announcementBanner delegate to it. The modifier and composer get cast to the types it expects (f0.p_2 and T.n_2). I prefer this over reimplementing the banner in Headers, or leaving it buried in ResultKt and calling it there.

Null no longer needs a guard in Headers. The moved function handles it itself: it still remembers the visibility state, draws nothing and registers restart variant 0. Its restart wrapper becomes AnnouncementContentWrapper, and the unused Ui import goes. UiComponents.ShortAnnouncement gets the same treatment in this round. A test should pin down that null renders nothing and that a new announcement becomes visible and is marked seen.